Across the Android app, every view lookup wraps findViewById in an explicit cast to the widget type, for example (TextView), (ImageView) or (LinearLayout). Since the platform's findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. The lookups in the home list adapter, its view holder and the other screens should be cleaned up so they rely on type inference. Behaviour and layout IDs must stay exactly as they are.

Right now the home adapter binds each image row by inflating home_fragment_custom and casting view.findViewById(R.id.img_HomeFrag_Icon) to ImageView. Its MyViewHolder does the same for the title, the view-all text, both arrow images, the image LinearLayout and the HorizontalScrollView. Every one of these is assigned either to a typed field or to a typed local. That means the generic findViewById can infer the target type from the assignment, so the casts do nothing. I'm dropping them instead of suppressing the lint warning. Suppressing would keep the clutter, and the generic signature is the intended usage.

The only risk is the type itself. With the cast gone, a layout ID that points at a different widget class fails with a ClassCastException at the assignment, exactly where the explicit cast threw before. The casts never added safety. The edge case to watch is a bare findViewById result used without a typed target, such as a result passed straight to a method or chained. There, inference could resolve to View or become ambiguous. In this adapter each call is assigned directly, so that case doesn't come up. This relies on the compile SDK being new enough to have the generic findViewById, which probably already holds given the other screens, but the build config is worth a glance.

The same cleanup goes through WhatsNextRecyclerAdapter, VideosListFragment, HomeActivity and the custom alert in SplashInitializationImpl, plus the remaining files with the same pattern. There's no behaviour to test beyond a clean compile with the redundant-cast warnings gone. Launching the home screen and scrolling a row confirms the view holder still binds.